The bank card screen keeps its own click listener class for the card list. Every other screen sends its list callbacks through the shared dispatcher, so this screen is the odd one out. I want its item clicks to go through the shared dispatcher too. The card list field should also get a clearer name, so the dispatcher's branch for this screen reads plainly.

Right now MyBankCardActivity builds its BankCardAdapter over a public list named `cards` and wires item clicks to a MyBankCardActionClickListener with type 6. CallbackDispatcher already has a case 6 for MyBankCardActivity. That case reads the row from the activity's list and ignores any row whose item type is not 2, and only after that filter comes the login check. So the behaviour is already in the shared class, and the separate listener is duplication. I'll pass `new CallbackDispatcher(this, 6)` to setOnItemClickListener. Type 6 must match, because the dispatcher casts the target based on it.

I'm also renaming `cards` to `bankCards`. The adapter holds that exact list instance, so the field stays final and is passed as it is. Only the name changes. The dispatcher's case 6 has to read `bankCards`. I still need to look for other readers of the old field and check whether the old listener class is now unused. A test should show that clicking a type-2 row reaches the login or add-card path, and that clicking any other row does nothing.